The loop that fills the address line in the list adapter's row view is needlessly nested and keeps resetting text that is already empty. It should be simpler to read while keeping exactly what is shown: the first non-empty "addresss" value, or blank.

Right now siteView is cleared before the loop over getFtfproperty_list(). Inside the loop, an empty key sets the text to "" again. A key equal to "addresss" with an empty value also sets it to "". A non-empty value sets the text and breaks. The text only becomes non-empty right before the break, so every one of those extra resets writes "" over "". They do nothing and only hide the real rule.

I'll merge this into one condition: the key is "addresss" and the value is not empty, then set the text and break. Putting the literal first, as in "addresss".equals(getKey()), covers a null key the same way TextUtils.isEmpty did. The key spelling is odd, but the data probably uses it, so I'm keeping it. The comment needs updating too. A test should cover null and empty keys, an empty address value that comes before a valid one, several valid entries (the first one wins), and no match at all, which should leave the text blank.